A paragraph's vertical alignment is lost when a report definition is saved to XML and loaded back. If I set a paragraph to bottom alignment, the reloaded paragraph comes back with the default instead. Copying the paragraph keeps the value, but serialization does not. The vertical alignment should survive a save/load round trip like the horizontal alignment and reading order do, so that layouts people save still look the same when reopened.

Right now `saveContents` writes the indent format, `tagAlignment`, `tagReadingOrder` and the font color. It never writes `m_VerticalAlignment`, and a comment there already admits that after loading the value falls back to top. The element-reading code handles alignment and reading order through their `from_string` parsers but has no branch for vertical alignment. The copy path (`setVerticalAlignment` in the clone) already carries the value, so the gap is only in XML. I'll add a "VerticalAlignment" tag constant and write it with `writeEnumElement` right after the horizontal alignment, passing null like the neighbouring enum writes. On load I'll parse it with `Alignment.from_string`.

Older files have no such element. Those simply keep the default, which is fine. A null vertical alignment is probably written as a nil element. To be safe, I only assign when `sVal` is non-null, so nil leaves the default rather than feeding null to the parser. I should re-check the existing enum branches for the same null guard, but I'll leave them alone here. `hasContent` still doesn't compare vertical alignment. I'm not changing that, but the clone comment should stop claiming the value is never saved. A test should set `Alignment.bottom` on a fresh paragraph, convert it to a string and back through `XMLSerializationHelper`, and assert the loaded paragraph's vertical alignment is the same bottom value.